The database `Config` class in package `o` declares its open-helper factory, migration container, callbacks and prepackaged-database callback with types whose names are unclear and do not match Room's public API. As a result, code holding a normal `SupportSQLiteOpenHelper.Factory`, `RoomDatabase.MigrationContainer`, `RoomDatabase.Callback` list or `RoomDatabase.PrepackagedDatabaseCallback` cannot hand them to `Config` directly, and readers cannot tell what each field holds. `Config`'s fields and constructor should accept the standard Room and androidx.sqlite types, so it works with ordinary Room code and reads clearly.

`Config` is a plain holder. Its fields are `@JvmField`, and the four being retyped are nullable. The secondary constructor takes every value and assigns it to the field of the same name. Four of those values use odd types. The factory is `OpenHelper.Factory`, and it is unclear where that resolves. The migration container is `RoomDatabase.AudioAttributesCompatParcelizer`, the callbacks are a list of `RoomDatabase.RemoteActionCompatParcelizer`, and the prepackaged callback is `RoomDatabase.read`. None of these names says what the object is, and none matches the types Room uses for these roles. So anything built with Room's real types does not fit `Config`.

I'll retype each field and its matching constructor parameter together, so they cannot drift apart. The new types are `SupportSQLiteOpenHelper.Factory`, `RoomDatabase.MigrationContainer`, `List<RoomDatabase.Callback>` and `RoomDatabase.PrepackagedDatabaseCallback`, and I'll import `androidx.sqlite.db.SupportSQLiteOpenHelper`. I could keep the odd types and add adapters or aliases at the edges instead. I won't, because that keeps the confusing names in the signature and forces a conversion at every call site. Nullability, `@JvmField`, the parameter order and the constructor's assignments all stay as they are, so Java callers that read the fields see the same shape with clearer types.

Every place that builds a `Config` or reads these four fields probably passes or expects the old types, and needs a look and an update. Whatever defines `OpenHelper.Factory` may become unused; I'll check before deleting it. A test should build a `Config` from real Room and sqlite objects through the full constructor. It should then check that each argument lands in its matching field, especially the factory, the migration container, the callback list and the prepackaged callback. It should also check that passing null for each of these is still accepted.